The timeline GraphQL deserializers build their field maps and field sets through the calls `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so the generated code is hard to read and review. The wanted outcome is that these calls read plainly, with the same behaviour as before.

In this deserializer, the static block fills a temporary `Map<String, FbJsonField>` from `Maps.b()` and publishes it only after the reflective lookups succeed. `getJsonFields()` creates a result set with `Sets.a()`, copies in the keys of `jsonFieldMap`, and adds the super deserializer's fields when that set is non-null. Each call returns a fresh set, so callers may change it. From the types they are assigned to, these factories probably return a new mutable map and set. I am replacing them with the named Guava-style factories `Maps.newHashMap()` and `Sets.newHashSet()`, which make that intent explicit.

Nothing else changes here. The keys "firstSection" and "timeline_sections", the publish-after-success order and the null check on the super set all stay as they are. The same replacement has to go through every sibling timeline deserializer, and I still need to confirm that the utility classes they import provide these methods. A test should check that `getJsonFields()` returns a mutable set holding the local keys plus any super keys, and that `jsonFieldMap` still resolves both fields.